The nickname editor pre-fills the text box with the user's email address rather than their current nickname, so people see the wrong value and can save it as their nickname by mistake. It should open showing the nickname that the profile screen displays and saves.

On the nickname page, the screen checks `currentUser.email` and copies it into `editView`, then places the cursor at the end using the email's length. The profile screen (`UserInfoActivity`) shows and saves `full_name` as the nickname, so the pre-fill source is simply wrong. I'll switch the null check and the `setText` to `currentUser.full_name`. I'm leaving the result contract alone: it is still returned under "email" with code 21, because the caller probably reads that key. I'll update the class comment to match.

There is an edge case in placing the cursor. The field has a 10-character cap, so a longer `full_name` gets cut when it is set. Calling `setSelection` with the string's length would then point past the end of the text and could throw. Using `editView.length()` puts the cursor after whatever text actually landed. A test should open page 1 with a `full_name` set and check that the field shows that name, not the email. It should also use a name longer than 10 characters and check that the screen opens without crashing, with the cursor at the end.